On the line screen, the information button can get stuck looking pressed. If the touch is cancelled, for example because a parent view takes over the gesture, or if the finger is lifted outside the button, the button stays shrunk and faded instead of returning to normal. The button should always look normal again after any touch that does not open the details screen, and it must never open details on a cancel. Separately, loading the line's route leaves database cursors open when a query returns no rows. Every cursor should be closed whether or not it returned rows.

In the touch listener for `botonInformacion`, ACTION_DOWN records the button bounds in `rect`. The pressed look is probably a scale and alpha animation kept in place with fill-after; a sibling screen's listener says as much in its comments. ACTION_UP is the only end-of-gesture event the listener handles. When the release point falls inside `rect`, it plays the release animation and opens details. When the release is outside, nothing resets the view. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the button frozen in its pressed state.

I will send ACTION_CANCEL into the same branch as ACTION_UP. The details path then requires the action to be UP as well as the point to be inside `rect`, so a cancel can never open details, even if its coordinates happen to land inside the bounds. Every other outcome falls through to `v.clearAnimation()`, which drops the pressed animation. I prefer this to building a reverse animation, because clearing is immediate and is the right result when nothing else is going to happen. The ACTION_MOVE branch stays as it is. The stop screen's listeners for favourites, schedules and the rest need the same treatment so all buttons behave alike.

The route loading has three nested cursors: `trayecto`, `parada` and `datosParada`. Each `close()` call currently sits inside the block that runs only when the cursor has rows, probably a `moveToFirst()` check, after the do/while. An empty result therefore never gets closed. I will move each null-checked close to just after its enclosing if block, so it runs in both cases. The order stays inner first, then outer. `trazarLinea` and `centrar` keep their positions.

A test should check four things. A CANCEL after DOWN leaves the view with no animation and does not start the details screen. An UP outside the button clears the animation. An UP inside still opens details. For the database part, a line with a trajectory that has no stops, or a stop with no matching stop data, should still close every cursor it opens.